When a new voucher is started from a template, its lines get the conversion rate of the template's currency, but the voucher header does not. Its rate stays unset or stale, so header and lines disagree. The header should carry the same rate as its lines.

Today getFromTemplate copies the template's header values and then builds each line. For every line it sets TvouCc from line.getValue(line.getTvouCurrIdSp()) and calls calBsCurr, so the lines are converted at the template currency's rate. Nothing then passes that rate up to hdr, so the header's TvouCc does not match the lines. The fix is to set hdr's TvouCc to the line's value inside the loop, right after the line's rate is worked out.

I am taking the rate the line already holds instead of looking it up again for the header. That keeps a single source for the value. It is assigned on every line, which is harmless because all lines probably share the header's currency. The edge case is a template with no lines: the header stays as before. Whether that is enough still needs a look. The javadoc should say that both header and lines use the template currency's rate. The template workflow test should save a template with currency 74 and assert that the copy's TvouCc equals 83.5.